The settings panels' click listeners give each dialog window a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know 0 means fully transparent. The panel code should say what it means, so the intent is clear without looking up colour encoding.

In ResetSettingsClickListener's reset path, the listener disables the back button and calls onNavigateBack on the ListenerDispatcher. It then builds a new SettingsDialog and sets its window background to new ColorDrawable(0) before applying Gravity.RIGHT and showing it. The 0 is an ARGB int with zero alpha, so it is transparent. The same literal sits in the other panel listeners too, such as ViewClickListener, CamerasBackClickListener, ClickDispatcher and ActionClickListener2. It is harder to read than it needs to be.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs the import. The other listeners get the same treatment so the panels stay consistent. I'm not adding a shared helper for the window setup. That would be a bigger refactor than this readability fix calls for. Color.TRANSPARENT is the same int value, so the rendering shouldn't change, and no new behaviour needs a test. At most, an existing UI check should still see the panel drawn transparent at the right edge.